Reading and writing settings is done under several names for the same thing. Stores are opened two different ways, there are two editor types with differently named save calls, and the settings singleton has two accessors and two cached fields. The code should use one consistent set of names, so that each value is reached one way and behaviour stays the same.

Right now this helper opens stores with `PrefsStore.open`, while other code calls `PrefsStore.getPrefs`. Writes go through `PrefsWriter` and `commit`, but `TaskRunnable2` already uses `PreferencesEditor` with `commitFlag`. The singleton is reached through both `AppSettings.get()` and `getInstance()`, and it is reset through `AppSettings.cache`. `setPurchaseMark` and `hasPurchaseMark` read and write `purchaseMark`, while the menu code reads `premium`. I will move everything to one vocabulary: `Preferences.get`, `PreferencesEditor` with `save`, `getInstance()`, and an `instance` field. I am choosing these names because `PreferencesEditor` and `getInstance()` are already in use.

The store names ("Cloud", "General"), the keys, the `false` passed when saving, and the `Broadcaster.send` of "refresh_settings" all stay as they are. `hasPurchaseMark` still falls back to false when reading fails. Pointing these methods at `premium` changes which field they touch, so the readers of that field need a look. Any remaining references to the old names elsewhere also have to be migrated. A test should check that a value saved through the editor reads back under the same store name and key. It should also check that clearing `AppSettings.instance` causes a fresh load.